The networking code in RemoteApi is hard to read because several locals have meaningless numbered or generic names. The interceptor-free OkHttp builder used for the token endpoints is called clientBuilder2. In the support-submission method, the two multipart parts are body and body2, and the shared response handler is callback1, so you can't tell which part carries the type and which carries the text. RequestQueue's wrapper callback names its response parameter bResponse. Please give these descriptive names so the code explains itself. Behaviour, timeouts and request contents must not change.

The RemoteApi constructor builds three OkHttp clients. The first has interceptors. The second, clientBuilder2, has no interceptors and 15-second connect, read and write timeouts, and it backs retrofitPlain for AuthApi so token calls carry no bearer header. The third is the long client with 60-second timeouts for support uploads. The comments already explain the second builder, but its name does not. In the support method, two RequestBody parts are built from supportInformation.getSupportType() and getSupportBody(). They are named body and body2, and a single Callback named callback1 is passed to either postSupport (with accessToken) or postPublicSupport, depending on Session.getInstance().isLoggedIn(). At the call sites the argument order is the only way to tell which part is which, and that is easy to get wrong.

I'll rename clientBuilder2 to plainClientBuilder to match retrofitPlain. I'll rename body and body2 to supportType and supportBody after the getters that fill them, and callback1 to responseCallback. I prefer this to wrapping the parts in a small holder or splitting the method: a rename keeps the structure and the multipart argument order exactly as they are, and it changes nothing at runtime. The part names passed to createFormData and the media types still come from StringTable, so the wire format doesn't change.

Every use has to change with each rename. plainClientBuilder.build() goes into retrofitPlain's client call. Both enqueue branches need supportType, supportBody and responseCallback, in the same positions as before, with false still as the middle argument. In RequestQueue, the retrofit2.Callback wrapper's onResponse parameter becomes response, and the forwarding to callback.onResponse followed by processNext() stays as it is. These are all local or parameter names, so nothing outside these methods should be affected. I'll still compile to catch any reference I missed.

There is no new behaviour to test. The useful check is a regression test on the support submission. It should confirm that the type part still carries getSupportType() and the body part still carries getSupportBody(), for both the logged-in and public paths, so a swapped argument would be caught. It should also confirm that token requests through the plain client still go out without an authorization header.